When a photo, video or file in a chat thread is uploading or downloading, the bubble gives no sign of how far along the transfer is. Each attachment bubble should show its own transfer progress, so users can tell a slow transfer from a stuck one.

ChatEngine already tracks transfer progress in an internal `_progress` map. Uploads are keyed by client message id and downloads by attachment key. Nothing outside the engine's module can read it, though, and `ChatMessage` has no input for it. So I expose a read-only `progress` StateFlow on the engine. `ThreadScreen` takes that flow as a parameter, and `ChatMessage` collects it and draws a `LinearProgressIndicator` under the media bubble. `ThreadBubbleWithQuickReply` builds `ChatMessage` itself, so it needs a new `progress` field passed through as `downloadProgress`. Otherwise the quick-reply path would not compile, or would lose the bar.

I pass the flow down rather than a snapshot of the map. That way the list itself does not recompose as values change, but every `ChatMessage` collects it, so every bubble still recomposes on every tick. The new `ThreadScreen` parameter has no default, so every caller has to supply the engine's flow, and I still need to check those call sites. A test should confirm that a bubble shows progress for its upload id or download key, and that it shows no bar when neither key is in the map.